The view binding class for the fullscreen video activity declares that it implements Unbinder, but it has no way to release its bindings. When the activity is torn down, the bound views and the back button's click listener should be cleared. Otherwise the activity and its views can be kept alive longer than needed.

Right now VideoFullScreenActivity_ViewBinding finds localVideoView and videoFullscreenBackButton in its constructor. It also attaches a click listener to backButtonView that calls target.finishFullscreenActivity(). Nothing ever undoes that work, so the listener keeps holding the target and the view fields stay set. The other binding classes I am updating need the same fix. TextFeedbackFragment_ViewBinding, SummaryActivity_ViewBinding and InventoryCard_ViewBinding all get the same kind of unbind.

So I'll implement unbind() and mark it @CallSuper, which means importing android.support.annotation.CallSuper. I copy target into a local first and throw IllegalStateException with "Bindings already cleared." if it is already null. That makes a second call fail loudly instead of running into a NullPointerException. After that I null both target fields, remove the back button's listener, null backButtonView, and finally null this.target. A test should check that after unbind() both fields are null, that the button no longer has a listener, and that calling unbind() again throws.